When I save or submit a reimbursement order from the add screen, the approval list I opened it from with "+" does not show the new or changed order. Today the screen only closes and hands back a result code, and the list does not react to it. A saved order should appear in the already open "my approvals" list without a manual refresh. Submitting should confirm with a "提交成功" toast. On failure the screen should stay open with its input and show the server message.

Both buttons on AddReimbursementOrderActivity call operatingReimbursement, with 0 for save and 1 for submit, and observe the result through nearly identical anonymous Observer objects. Each one calls dismissLoading. On failure it toasts value.msg and returns. On success it calls setResult(RESULT_OK) and finish. That only helps a caller that started the screen for a result and refreshes when it gets RESULT_OK. The approval list reached through "+" probably does not do that, so its ME tab keeps its old items. Submitting also gives no confirmation to the user.

I want the success handling to live in one place that the list can react to, instead of two inline copies that only talk to a possible caller. I'll move it into two observer classes in app.reimbursement.add, one for save and one for submit. They stay separate because submit also shows "提交成功" and save does not. The activity passes itself in so each observer can dismiss loading, toast and finish. How the open list learns about the change still needs settling in those classes and in the list, probably through a shared refresh signal. The endorsement screen has the same inline pattern and should move to a matching observer too.

The failure path must keep the screen open with the message. Tests should pin down three things. After a save, the saved title shows up in the open list's ME tab and the screen is finishing. A submit shows "提交成功". A revoked order can be edited and saved again.